The product list on the common stock screen misbehaves. Rows that are recycled while scrolling can keep a stale state: the stock status can stay hidden under order types "4" and "8", and a strikethrough line price can stay visible on a product whose line price is missing or not a number. A missing line price can also throw an exception that is never caught. The 30 dp badge icons come out with the wrong width, and a failed icon load crashes the screen. Each row should show exactly what its own product data calls for, and badges should keep their aspect ratio.

The row binding in CommonStockActivity sets views only on some branches. For order types "4" and "8" it fills marketprice with the onlineprice_c retail price and fills onlineprice, but it never touches stock_status. The other branch hides stock_status. Adapter views get reused, so a row that was hidden once can keep that state. The fix is to make stock_status visible explicitly in both the "4" and "8" branches, so every branch sets it one way or the other. If the layout already makes stock_status visible by default, this costs nothing.

line_price has the same problem plus one more. The try block sets the view VISIBLE or GONE depending on whether the parsed value is above zero. When parsing fails, the catch only prints the stack trace, so the view keeps whatever visibility the last binding gave it. Double.parseDouble also throws NullPointerException when getLine_price() returns null, and the current catch handles only NumberFormatException. A null line price would therefore escape the binding entirely. I'll catch both exceptions and set line_price to GONE in the handler. A null check before parsing would also work, but widening the catch keeps the "cannot parse means hide" rule in one place. The handler also needs the existing comment updated so it matches the new behaviour.

There are two image callbacks, one at 30 dp and one at 14 dp. Both read the bitmap's dimensions without checking for null, so a failed download throws inside the callback. Returning early when bm is null leaves the ImageView with its existing layout, which seems better than guessing a size. The 30 dp callback also has its formula inverted: it computes height times h divided by width. That gives a squashed icon for wide bitmaps and a stretched one for tall ones. The 14 dp callback's comment describes width times h divided by height, so I'll make the 30 dp one use that same formula. Both keep integer division, so any fractional pixel is dropped.

Tests should cover several cases. A row rebound from the "else" order type to "4" or "8" should show stock_status. A recycled row whose line price goes from positive to null, empty or non-numeric should hide line_price, and the null case must not throw. A null bitmap in either callback should leave the view unchanged without crashing. A 60 x 20 bitmap at the 30 dp height should get a width three times that height.